Recording a Bluetooth device's location sometimes saves nothing. The pending anonymous listener handed to the single-location listener can be garbage-collected before the single fix arrives, so the device's coordinates are silently lost. The next successful fix should reliably save the device location.

Right now recordBluetoothLocation builds an anonymous LocationUpdateListener and passes it straight to mSingleLocationListener.setListener, then calls requestSingleLocation. The new doc comment I'm adding records the key fact: SingleLocationListener keeps its target only weakly. Nothing else references that anonymous object, so it can be collected between the request and the fix, and the save just doesn't happen. The fix is to keep a strong reference in a LocationController field, mSingleListener, and register that same object. I could instead make SingleLocationListener hold its listener strongly. But the weak reference is probably deliberate, to avoid leaking whoever registers, so pinning the target in the controller is the narrower change.

Calling recordBluetoothLocation again before a fix overwrites mSingleListener, which matches the documented "replaces the pending device" behaviour. The listener still calls clearListener after saving, so later single fixes aren't saved again. The field does keep the last listener and its captured device alive afterwards. That's minor, though I could null it out after saving. The field declaration needs adding elsewhere in the class. A test should deliver a location through the controller after forcing GC pressure and check that the DeviceLocationBean is saved exactly once.